The preview screen and the finished-works gallery rely on image download and media-scan helpers inside the finishshare util package. These duplicate the shared ImageUtil in com.syvolin.utils. The preview screen also probably no longer compiles against the current SDK, because MediaMetadataRetriever.release() now declares a checked IOException. Both screens should use the one shared helper and the project should build again. Saving an image from the preview and deleting from the gallery must still save, rescan the media library and show the same toasts.

Right now PicturesPreviewActivity saves a picture in a background thread. It calls DownloadImgUtils.downloadImgByUrl with the URL and a target file under AllConstanceData.SavePath. On success it sends Success and calls ImageUtils.fileScan on the saved path. FinishDealActivity calls ImageUtils.fileScan on SavePath after a delete. I want both screens to call com.syvolin.utils.ImageUtil for downloadImgByUrl and fileScan, so there is a single implementation. I still need to confirm that ImageUtil's signatures and return values match: a boolean for the download and a Context plus path for the scan. I also need to search for other callers of the old helpers before anything depends on them going away.

The finally block around the video metadata read calls retriever.release(). With the newer SDK that method probably declares IOException, so the build fails. I'll catch and ignore that exception inside the finally block. The retriever has already been used by then, and a failure to release shouldn't replace the real outcome or hide the earlier exception logging. Switching to try-with-resources would tie the code to a newer API level, so I'm keeping the finally block.

Tests should check three things. Deleting in the gallery still shows delete_success and refreshes the folder data. Saving from the preview still ends in the Success message. The video-thumbnail path doesn't throw when release fails.